The helper that builds a minimal manifest-only APK with aapt exists twice, once in DebugJobsTest and once in PluginJobsTest, and the copies differ only in their output file name. The tests should share a single copy, so that any fix to how these fixture APKs are built reaches both.

Both DebugJobsTest and PluginJobsTest have an `apk(pkg)` helper. It writes an AndroidManifest.xml naming the package into a temp directory and runs `aapt package` against the framework-res.apk under /usr/share/android-framework-res. It drains the process output, asserts an exit code of 0, and returns the built file. The only difference between the two is the output name: "p.apk" in one, "game.apk" in the other. The PluginJobsTest copy is package-private and static, so other tests could already reach it. I would rather not make DebugJobsTest depend on PluginJobsTest, though. Both classes extend AppTestSupport, which already holds shared test plumbing, so that is the natural home for the helper.

I'll move the helper into AppTestSupport as a public static method and keep the name `game.apk`. Nothing in the DebugJobsTest code I'm touching reads that name back, but callers that go through the returned File still deserve a look. AppTestSupport then needs imports for File, Files, StandardCharsets and assertEquals. In DebugJobsTest I drop the StandardCharsets import. File and Files stay, since other code there still uses them. The PluginJobsTest copy goes too, and its now-unused imports probably need a check. Callers resolve the inherited method without any edits, so the existing tests that build APKs are the check that the move changed nothing.